The eyes layer's render override has parameter names that don't match what the values carry: a float called "f", a "limbSwingDur", and head yaw and pitch names that sit one slot early. Anyone reading or extending the glow layer gets misled. The names should say what each argument actually is.

This belongs with a wider naming cleanup in the same area: cryptic names like Kd, temp and bb are getting descriptive ones elsewhere. In CaveDwellerEyesLayer.render, the float parameters after the entity are named limbSwing, limbSwingDur, partialTicks, netHeadYaw, headPitch, f. That ordering probably follows the usual layer signature of limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch. If so, the current names put netHeadYaw where the age value arrives, headPitch where yaw arrives, and hide pitch behind "f". I'll rename them to match positions: limbSwingAmount, then ageInTicks, netHeadYaw and headPitch. I'll keep the order and types so the override still binds.

A rename is only cosmetic if nothing in the method reads the old names with a meaning attached. So I still need to check the rest of the body. If it uses netHeadYaw or headPitch, that code currently reads the wrong slot, and after the rename it gets different values. That would be a behaviour change to confirm deliberately, not slip in. The full-bright light value and the render type setup stay the same.